Several test classes each carry their own copy of a "run the main looper until something happens, give up after a while" loop, and each copy differs. One asserts "timed out", another throws a bare "timed out", and one just stops looping without failing. When a wait expires, the failure says nothing about what was awaited or what the game had been told. The tests should share one wait whose timeout message names the awaited thing and lists the game's lines.

Today `Game.await(prefix)` has its own 10-second loop. It idles the looper, scans `lines()` for one starting with "game: " plus the prefix, and sleeps 20 ms between passes. When time runs out it throws "the game was not told …". GooglePayIAP2Test and GPUpgradePluginTest each keep a private waitFor or await with the same shape, and RkHttpCenterTest inlines a for-loop that silently falls through on timeout. I'll pull the loop out into a public static `Game.waitFor(BooleanSupplier, String what)` that idles, tests the condition, throws an AssertionError naming `what` and the current `lines()` once the deadline passes, and otherwise sleeps 20 ms. `await` then becomes a caller that captures the matched line in a one-element array.

The check order matters. I idle and test the condition before looking at the deadline, so a condition that becomes true at the last moment still succeeds. A BooleanSupplier is simpler than a generic Supplier<T> with null meaning "not yet". Callers that need a value can read it again after the wait, as GPUpgradePluginTest does with peekNextStartedActivity and then getNextStartedActivity. The other tests drop their helpers and unused imports. RkHttpCenterTest waits for exactly six finished tasks and now fails loudly instead of carrying on. A test should pin down that a timeout error names both the awaited thing and the game's lines.